When a free video call screen closes, two things outlive it. The caller's looping intro video on the ringing screen keeps running and stays registered as the player's current video. A gift banner that is still on screen when the call ends can also keep its timed work going against views that no longer exist. Closing a free call should end both with the screen, with no stray player left behind and no errors reported afterwards. Both cases should be covered by tests.

The free call ringing screen in FreeVideoCallFragment plays the caller's intro through Jzvd. Its onDestroyView clears the accept button and price-tip animations and stops the shared mediaPlayer before handing it back to the engine. It never releases the Jzvd player, so Jzvd.CURRENT_JZVD still points at the dead screen's video after the activity is destroyed. I plan to call Jzvd.releaseAllVideos() in onDestroyView, before the mediaPlayer is stopped. That stops the loop and clears the static current player in one step. Tracking the player instance myself looks like it would be enough, but it would leave the static reference alone. VideoCallFragment has the same gap and gets the same call, which keeps the paid and free ringing screens consistent.

The gift case is less direct. A ws/call/gift push adds a banner into the ap6 container, and the banner's dismissal probably runs on an Rx timer. If that timer fires after the screen is gone, it touches destroyed views, and the failure likely lands in the RxJavaPlugins error handler rather than crashing outright. The code that schedules and removes the banner still needs a look, to make sure its subscription is disposed with the screen.

For tests in FateTest, the first one installs an RxJavaPlugins error handler that collects errors. It opens a free call on fragment 1, pushes a gift, and waits until ap6 has a child. Then it destroys the controller, advances the test clock three seconds, idles the main looper and asserts that no errors were collected. The second test gives the caller a videoIntro and waits until Jzvd.CURRENT_JZVD is set. It then closes the screen and asserts that the current player is null.